The camera setup activities compare and default the wizard type using bare integers like 10000, 10002 and 10003. Each screen repeats these numbers with no clear meaning, which makes the wizard flow hard to read and easy to get out of step between screens. They should refer to one shared, named definition of each wizard type, with no change in behaviour.

In AddCameraRegistrationActivity the wizard type falls back to 10002 in two places. One is when the "wizardType" key is missing from the extras, and the other is when there are no extras at all. The other setup screens repeat the same numbers: 10000 as "no wizard", 10002 and 10003 for the auto flows that hide the title bar, and 10006 for the camera-list path. CameraBaseFragment already looks like the natural home for these values, since the wizard types belong to the camera flow. So I'll reference its constants, TYPE_WIZARD_AUTO_ADD_CAMERA for 10002, rather than invent a new enum, which would force every getInt/putInt call site to convert.

This has to be a pure rename. The constants need to hold exactly the old integers. Every caller has to switch at the same time, including ones outside this file, so no mix of literals and constants is left behind. I'll keep whereActivity's default of 1001 as it is, because it isn't a wizard type. One quirk stays untouched: with no extras, whereActivity keeps its current value. A test should check that starting the activity with no extras, or with extras but no key, still yields 10002.